The contact list adapter still depends on an older display-size helper in the util package. The project is moving to one shared helper there for converting dp and sp values to pixels. The contact list should use that shared helper so there is only one place for this conversion. Contact rows should keep the text sizes they have today.

Today `ContactAdapter` imports `DisplayUtils` and calls `DisplayUtils.spToPx` in three branches. A checked user gets 13, a selected user gets 16, and every other user gets 16. Each result is cast to int and passed to `setTextSize`. I am adding a single `DisplayUtil` class in `com.dordevel.yizhe.util` with `dpToPx(int, Context)` and `spToPx(int, Context)`. Both go through `TypedValue.applyDimension` with the context's display metrics. The contact adapter should depend on that class rather than keep a second helper alive.

Keeping both helpers would let them drift apart, so I am pointing this file at the new one. The new `spToPx` takes an int and a Context and returns a float, so the `(int)` casts and the literal sizes stay as they are. Only the import and the class name at the three call sites change. Other places that still use `DisplayUtils` need a look and should probably move over as well, before the old class can go.

A check should confirm that `spToPx` returns the same value as `applyDimension` with `COMPLEX_UNIT_SP`. It should also confirm that checked, selected and plain contact rows still receive the same sizes they do now.